Upgrading the stored options database can lose the user's settings. When no backup exists yet, the code prepares a backup row but never writes it to the backup table. Cursors also stay open when a query returns no rows. Settings should survive upgrades, and no cursors should be left open.

In this upgrade path the helper first queries for a row and reads HAS_BACKUP from it. It calls cur.close() only inside the moveToFirst branch, so an empty result leaves the cursor open. When has_backup is not "1", it builds a ContentValues, sets boolHasBackup to true and drops "_id" so the row gets a fresh key. Then it stops. Nothing is inserted into TB_BACKUP1, even though boolHasBackup now claims a backup exists. I add db.insert(TB_BACKUP1, null, removeNull(cv)) right after the "_id" removal. I reuse removeNull, which probably strips null entries as elsewhere in the helper, so the backup row matches what later restore code expects.

The second query, before TB_MAIN1 is recreated, has the same close-inside-the-branch pattern. In both places I move the close after the if so the cursor closes whether or not a row came back. A test should cover an empty source table, with no cursor leak and no backup row. It should also cover a populated one: the backup row exists after the upgrade, and the recreated main table gets the values back when boolHasBackup and cv are both set.